When the user backs out of seat reservation, or it finishes with any result other than success, the review-your-order screen drops that result and only logs it. The seat reservation flow needs to see every result code it returns, so non-OK outcomes get handled.

Right now onActivityResult in ReviewYourOrderFragment dispatches to the when (requestCode) block only if resultCode equals Activity.RESULT_OK. Anything else is logged and dropped, whatever the request code. For REQUEST_CODE_SEAT_RESERVATION that is wrong, because the seat reservation branch is meant to act on its own result codes. Cancellations and other non-OK outcomes therefore never reach it. I'll widen the guard so the seat reservation request code always passes through, and every other request keeps the RESULT_OK-only rule. I'll also update the comment to match.

I could add a separate early branch for seat reservation, or move the resultCode check into each when arm. Either way more code changes, and the other arms, like REQUEST_CODE_OPT_IN, would be at risk of handling non-OK results by mistake. I still need to check that the seat reservation arm really branches on resultCode and copes with a null data Intent, which a cancel usually gives. A test should cover three things: a cancelled seat reservation result reaches its handler, a cancelled opt-in result is still dropped, and OK results behave as before.